The BMDClient class has small helpers with redundant steps. The byte-combining word helpers set a local to zero and then overwrite it at once, and getLastContact stores its result in a temporary only to return it. The cleanup should remove these redundancies without changing any behaviour.

In each word overload, result is declared as 0 and then immediately assigned the masked high byte (high & 0xFF, or high3 & 0xFF in the four-byte version). The zero is dead. getLastContact builds a LocalDateTime from _lastContact with the system default zone, puts it in a local, and returns that local straight away. I can fold each declaration into its first real assignment and return the ofInstant call directly. The shift-and-or sequence stays exactly as it is, so byte order, masking and the int-argument overload all keep their behaviour.

Nothing else needs to change, since no signature moves. If I add tests, they should pin the current results. word((byte)0x12,(byte)0x34) should give 0x1234. Negative bytes such as (byte)0xFF should still be masked to 0xFF and not sign-extended. The four-byte form should order bytes high to low. getLastContact should match LocalDateTime.ofInstant for a known epoch millisecond value.